A user who may direct tournaments opens the main window and never sees the tournament director's buttons in the Tournaments tab. This is because the window is built before the login answer brings the permissions. The buttons should appear once the permission arrives, with no need to reopen the window. The tournament tree should also still be fully expanded after a refresh.

The constructor builds the button row with createBtns() into a local variable and adds it at the bottom. createBtns probably checks chessGame.getPermissions() for CREATE_TOURMANEMENT (the name is spelled that way, and it has to match exactly). At construction time the login reply has not yet come back, so only the three ordinary buttons are made, and nothing ever rebuilds them. The room-list refresh already runs inside synchronized(tree). It is the natural point to catch up, because it runs after login and again on each update. I'll keep the panel in a field, btns. When it still holds exactly 3 components and the permission is now present, I remove it, build it again, add it at SOUTH and revalidate. The count check makes the rebuild happen once and not on every refresh. I'm also moving expandAllNodes after tree.updateUI(). Expanding before the UI refresh over the replaced model.rooms can work on stale rows.

A test should open a window through TwoClients.open as a user with the director permission, wait for the tournament list, and check that the director's buttons appear in the view. A second case should show that an ordinary user keeps only the three buttons.